When a choice field is opened with the fire key and then cancelled, it loses its value. The list opens on its first item, and the release of the fire key picks that item. Opening and cancelling should leave the value and send no change.

When a ChoiceComboBox is shown, it sets its position in layoutData and then calls desktop.addPopup. The popup's focus only lands on the first item when nothing else has focus. Nothing else does, so the list opens on its first entry even when another choice is selected. The fire key that opened the list is released after the list appears. That release acts on the focused entry, so it selects the first item and replaces the user's value. I expect that also fires onchange.

The fix is to request focus on selectedChoiceItem before addPopup. The list then opens on the current selection, and the release re-selects what was already selected. This keeps the fix inside the popup rather than filtering key releases elsewhere.

The test sets fruit to "2" and presses key 16, then 256. It checks that the popup is gone, that the value is still "2", and that no messages came out.

One case still needs a look: what selectedChoiceItem holds when no value is set yet, and how requestFocus handles that.